The data-binding mapper code and its test refer to the base mapper type as `androidx.databinding.c` and to the dependency method as `a()`. These names say nothing and break against the data-binding library's real API. Both should use the library's proper names so the project compiles against it and stays readable.

Right now `DataBinderMapperImpl` extends `androidx.databinding.c` and overrides `a()`. That method builds a list with capacity 2 holding the base-adapters mapper and the `com.chad.library` mapper. The test imports `c`, calls `a()`, and checks the size and the class of each entry in order. It is unclear why these single-letter names are used. The library's abstract class is `DataBinderMapper` and its hook for chaining library mappers is `collectDependencies()`, so the override and the test should both use those. A local alias or wrapper that keeps the short names would only hide the mismatch, so I'm not doing that.

The behaviour stays the same: the same two mappers come back in the same order. The test should keep asserting exactly two entries, base adapters first and the chad mapper second, now through `collectDependencies()` and `List<DataBinderMapper>`. Other references to `c` or `a()` across the project probably need the same rename, and I still need to check them.